After the device reboots, the times the app keeps relative to boot, namely the licence refresh time and the time a page was unlocked, are left as stored even though the clock they were measured against has started over. They then point at moments that no longer line up with the new clock. On every boot, including the quick-boot power-on action, these values should be reset, and the floating button should still come back only when the user has switched it on.

DependencyContainer is the concrete AppSingleton. It builds the app's shared objects, such as the assist intent factory, reminder state and view state controller, but nothing in it handles boot-relative times. The boot receiver probably has nothing to call that clears the licence refresh time in LicenseStore or moves the unlock time in PreferencesUnlockStorage onto the new clock. I want one object the receiver can ask for through AppSingleton. It will pair a BootResetListener over a new LicenseStore with a BootTimeResetter over a new PreferencesUnlockStorage. The container builds it once in its constructor and returns it from a new getTaskScheduler override. Building the stores inside the receiver would also work. Going through the singleton matches how other dependencies are reached and keeps the receiver simple.

AppSingleton gets the matching abstract method, so every other subclass, such as any test fakes, has to implement it as well. That still needs a look across the project. I also need to confirm that SystemBootReceiver calls the scheduler for both BOOT_COMPLETED and QUICKBOOT_POWERON, and that the floating-button restart it already does is unchanged. A Robolectric test should cover both paths. For the boot reset, it should check that the refresh time reads null afterwards and that a saved unlocked page's unlock time equals the current elapsedRealtime. For the button, it should check that the started VirtualButtonService stops itself unless the point store is enabled.